Device checks throughout the app go through a static utility object: callers write DeviceUtils.isTv(context), DeviceUtils.getViewColor(view, ...) and similar. This is verbose, and it reads differently from the other Kotlin helpers in app.device. The wanted outcome is that these checks read naturally on the Context or View itself, as in context.isTv, with unchanged behaviour on TV and non-TV devices.

In the slider RecyclerView, DeviceUtils.isTv(context) is called in three places. In init it turns on children drawing order, setWillNotDraw and OVER_SCROLL_NEVER for TV. When the snap helper is attached, TV restores the position saved by FocusRestorer. In smoothScrollBy, TV with centerMode on and autoSlideEnabled off forces a 50 duration. The same static calls appear in the cast view model, pause-screen ads, PiP window, player activity, program list, the More screen and the tab layout. Other helpers in the package, such as afterMeasured and withIconStyle, are already top-level functions. That is the reason for moving isTv, and the other static helpers it goes along with, to extension members under app.device.

The only change here is how the check is written, so the conditions have to stay exactly the same. I still need to confirm that the isTv extension uses the same detection logic as the old static method. Every caller needs its import switched to app.device.isTv. Some also need getDrawableFromName, getDrawableResId, getViewColor or getViewColorWithAlpha. Any leftover DeviceUtils references will fail to compile. A test should check that the TV-only setup and the 50 scroll duration still apply only when the device counts as TV.